In the line list, when a row is reused for a line whose delay has not been measured yet, the row still shows the previous line's progress bar and delay colour. Only the text resets to "--". Unmeasured lines should show an empty bar and the neutral text colour, so stale load readings don't mislead users.

In LineListAdapter.getView, the bar's max is set to 100 and the delay value is used directly as progress. When no delay is measured for the line, the code returns early before setting the progress bar's progress or the tvDelay text colour. A recycled convertView therefore keeps whatever progress and band colour (blue, yellow or red) the last line left on it. The fix is to reset both in that early-return branch: progress to 0 and the colour to #FF333333. I'm doing this instead of restructuring the banding code, because the banding code only runs when a delay exists. I'm also initialising dataList from the constructor's list rather than null, so an adapter built with a list actually reports its rows.

The test in MainVpnTest should pin the recycling case. It removes line "102" from app.lineDelayMap, then calls getView for position 1 while passing row 0's root as the convertView. It then asserts "--", progress 0 and the #FF333333 colour on the reused binding.